Deleting a page should remove its image files from storage, but today the database cannot run the file-removal step its image delete trigger relies on. The delete probably fails outright, or the files are left behind. Page deletion should succeed and clean up the files, even when a path is null or the file is already gone.

The image delete trigger is meant to call _DELETE_FILE(path) for each file of a page. DatabaseHelper never registers that function on the connection. SQLite therefore probably rejects the trigger with a "no such function" error, so the delete does not go through. Custom SQL functions belong to a single connection, so the function has to be registered every time the database is opened. I'll do that in onConfigure with setCustomScalarFunction. onConfigure runs before onCreate and onUpgrade, so the function is also there if upgradeDatabase fires the trigger. onOpen runs too late for that. The minimum SDK still needs a look against what setCustomScalarFunction requires.

The function does nothing for a null path and ignores the result of File.delete(). A row with no file, or a file that is already missing, then counts as normal. It returns null because the trigger only cares about the side effect. A test should insert an image whose prepared_filepath is a real file and whose original_filepath points nowhere. It should then delete the row and check that the delete succeeds and the real file is gone.